The AR map remote repository, which loads and saves floor maps, floors, devices and doors, no longer builds against the current shared code. Its calls to the base-business result helper, the floor bean and the device model use names those types probably no longer expose. This blocks the floor list and AR map screens that depend on it. The repository should compile again and behave as before. Failed server results should still become stream errors, a new floor should still be attached to the chosen building, and each door's devices should still carry their version and online state.

Every network call in this repository follows the same pattern. It takes the Observable from arMapApi, passes it through orCheck() from com.privovio.basebusiness.result, and then maps the JsonResult into a domain value. That covers getFloorMap, putFloorMap, renameFloor, addFloor, deleteFloor, getFloorDevices and getFloorDoors. In the same package the shared code offers errorCheck, which turns a result whose code is not success into an error. transformResult is defined as exactly that call, and the floor list view model also uses it. I believe orCheck is a stale name for the same operation, so I will swap the import and every call site to errorCheck rather than add a local alias.

Two constructors are also out of step with the models. addFloor builds UidFloor(name = name, buildingId = buildingId), but UidFloor appears to hold the parent building under upID. The name upID is unclear, so I still need to check that it is the field the server reads as the owning building. If it is not, floors would be created without a building. In getFloorDevices, the per-device object is built with latestFirmware = DeviceVersion() and deviceOnline = accessDevice.judgeOnline(). I will rename these to deviceVersion and isDeviceOnline and keep the same values: an empty DeviceVersion() and the result of judgeOnline(). The upgrade-status fields taken from s stay as they are.

I do not want to change behaviour. Because errorCheck fails the stream on a non-success code, renameFloor and deleteFloor will still map to it.isSuccess. On the success path that value should be true. Failures arrive as onError, and the view model's execute block reports them as Fail. The try blocks inside getFloorDevices and getFloorDoors stay as they are. getFloorDoors keeps ignoring its fromCache argument.

Other code needs to line up with this. The MapRepository interface declares Observable return types for getFloorDevices, getFloorDoors, getFloorMap and putFloorMap, and those match this class's signatures. I still need to check how this class is wired to that interface. FloorListViewModel calls addFloor, deleteFloor, renameFloor and getFloorList on this repository, so I should confirm that getFloorList, which is outside these hunks, uses the same helper names. I also need to look for any remaining orCheck imports elsewhere in the module.

A test should check three things. First, a result with a failing code makes each repository stream emit an error instead of a value. Second, addFloor sends the building id in the floor's upID along with the name. Third, getFloorDevices sets isDeviceOnline from judgeOnline() and gives each device a default DeviceVersion.